On the organization structure screen, tapping the clear button can crash if the org fragment does not exist yet. Separately, after the blacklist is loaded, edits made through a list obtained earlier from getBlackList no longer reach the stored list. Both should be fixed.

The clear button's click listener calls orgFragment.clearSelection() unconditionally. When orgFragment has not been created or attached yet, that throws a NullPointerException. The simplest fix is to check for null and do nothing in that case, since there is no selection to clear. I still need to look at where orgFragment is assigned, to confirm that null is the only state it can be in.

In storeBlackList, the field blackList gets replaced with the incoming objects list. According to the existing comment, a list handed out earlier by getBlackList then stops being the one that later edits go to, even though the entries are the same objects. The names are written into those entry objects in place, so the field already holds them and nothing needs to be assigned. I will drop the assignment and keep returning Observable.just(""). Refilling the old list would also work, but it is unnecessary.

A test should pin down two things. First, clearing before the fragment exists does not crash. Second, a reference obtained from getBlackList before the load still sees the names afterwards, and it remains the list that later edits go to.